The fill content class in our animation content package no longer fits with the rest of the package. It still imports keyframe, layer, model, properties and value types from short local packages. Its constructor takes a drawable type with the unclear name com.airbnb.lottie.n_2. The stroke base class and TrimPathContent now build on the Lottie library types (LottieDrawable, BaseKeyframeAnimation, LottieValueCallback, LottieProperty), so this class should do the same. Its behaviour must stay as it is: it animates the paint colour and accepts value callbacks for colour and colour filter.

Today FillContent extends BaseStrokeContent, but its keyframe, layer, model, property and value types come from the older short packages. Its colour and colour-filter animations are typed as keyframe.KeyframeAnimation. Its callbacks are value.ValueCallback, and its property keys are compared against properties.AnimationProperties. The constructor receives a drawable typed as com.airbnb.lottie.n_2, a name whose meaning is unclear. It passes that drawable straight to super together with cap, join, miter limit, opacity, width, dash pattern and dash offset taken from the ShapeStroke.

The base class it extends is now written against the library. Its constructor takes a LottieDrawable, a com.airbnb.lottie BaseLayer and Animatable values. It implements BaseKeyframeAnimation.AnimationListener. So the call to super no longer matches unless FillContent hands it a LottieDrawable. FillContent also registers itself with addUpdateListener(this) on animations, and that only type-checks if the animations are BaseKeyframeAnimation and this class is seen as that listener type. TrimPathContent has already moved to BaseKeyframeAnimation in the same way. The cause is that this class was left behind on the old types.

I could write thin adapter types under the old package names so FillContent keeps compiling. That would mean two parallel animation hierarchies, with casts between them wherever the base class and this class meet. I would rather retype the fields and the constructor parameter directly. The fields become BaseKeyframeAnimation<Integer, Integer> and a nullable BaseKeyframeAnimation<ColorFilter, ColorFilter>, and the parameter becomes LottieDrawable. The override becomes addValueCallback(T, LottieValueCallback<T>), which must match what the base class and the library's KeyPathElement-style contract expect. The imports move to com.airbnb.lottie.animation.keyframe, model.content, model.layer, value and the top-level LottieDrawable and LottieProperty.

The logic inside addValueCallback keeps its shape. It calls super first and then checks the property. The check stays a reference comparison with ==, so the keys must be the exact LottieProperty.COLOR and LottieProperty.COLOR_FILTER constants that callers pass in. A key from any other class would never match, and the callback would be ignored without any error. For COLOR, the callback is cast to LottieValueCallback<Integer> and set on colorAnimation. For COLOR_FILTER, any existing filter animation is first removed from the layer. A null callback then leaves the filter field null. A non-null callback is wrapped in a new ValueCallbackKeyframeAnimation and gets this as its update listener.

Beyond this class, other content classes, layers and callers may still import keyframe.KeyframeAnimation, value.ValueCallback or properties.AnimationProperties, and they need a look. Whatever builds FillContent must now pass a LottieDrawable rather than the n_2 type. The draw path that reads colorAnimation and colorFilterAnimation should keep working, because getValue lives on BaseKeyframeAnimation, but I still need to check it compiles.

A test should build a FillContent from a ShapeStroke with a LottieDrawable and a BaseLayer. It should check that passing LottieProperty.COLOR with a callback makes the colour animation report the callback's value. It should check that COLOR_FILTER with a non-null callback yields a filter from that callback, and that a later call with null clears it. It should also check that a property key that is equal but not the identical constant does not change either animation.